The date serializer on BuiltInSerializers has the one-letter name `s`, and the string-collection serializer is just `x`. Every updater and deleter calls these names for its `created` and `modified` columns, in setters and in comparison and IN conditions. Someone reading a call like `BuiltInSerializers.s(mModified)` cannot tell what it converts or what it returns. I want the serializers to have descriptive names, `serializeDate` and `serializeStringCollection`. Callers and comments should use those names, with no change in behavior, so the code documents itself and stays easy to maintain.

Right now every date column in this updater goes through `BuiltInSerializers.s`. The `mCreated` and `mModified` setters use it when the argument is non-null and call `putNull` otherwise. The `mModifiedIn` and `mModifiedNotIn` builders use it inside a `Function1<java.util.Date, Long>`, and the comparison helpers use it on their arguments: Between, Eq, Ge, Gt, Le, Lt and NotEq. The javadoc on `mCreated` names `BuiltInSerializers.s` explicitly. The other updaters and deleters follow the same pattern, and Media_Updater also calls `BuiltInSerializers.x` for its `tags` list.

Nothing is broken in behavior. The problem is that `s` and `x` say nothing. The comments around them have to explain that the result is a Long, or that the list is "converted" somehow, because the call itself gives no hint. The cleanest fix is to rename the serializer methods to what they do, `serializeDate` and `serializeStringCollection`, and update every call site.

I could add the new names as aliases and keep `s` and `x` around. That would leave two spellings for the same conversion, and generated classes might drift between them. Since the callers are all these generated updaters and deleters, I'd rather change them all together and keep one name each. If any external code still calls the old names, an alias might be needed after all. I need to check whether anything outside the generated sources refers to them.

The edge cases concern consistency, not the rename itself. The stored value and every condition must go through the same conversion. Otherwise an Eq or Between against `modified` would compare a Long with something else and match nothing. So the setter for `created`/`modified`, the IN and NOT IN functions, and all the comparison operators must switch together, in every generated class. That covers this updater, Refill_Updater, Media_Updater, CarsharingRide_Deleter, and probably the other updaters, deleters and selectors. The null handling stays as it is: `putNull` for a null Date, and the serializer only for non-null values. The comments that mention the old names also need updating, including the javadoc here and the inline notes in Refill and Media. Otherwise they would point at a method that no longer exists. If these classes come from a generator template, the template also has to emit the new names, or the next regeneration will restore `s`. That still needs a look.

For tests, the existing behavior is what to pin down. Setting `mModified` to a Date should store the same Long as before. Setting it to null should store SQL NULL. `mModifiedBetween`, `Eq`, `In` and the other conditions should match a row written with that date. A string-collection column should round-trip unchanged. If the project compiles cleanly with no remaining references to `s` or `x`, the rename is complete. A quick search for `BuiltInSerializers.s(` and `BuiltInSerializers.x(` across the project would confirm it.